The header comment of the topic posts view model describes the list wrongly. It calls it the topic's "second page" and calls type 2 "hottest". The topic page's fragment treats type 2 as most praised. The comment should state plainly what each type orders by, so callers pass the right value.

Today TopicPostListViewModel has two members. getPostList sends topicId, type and pageNum to postList. getLoadingState hands back resultLiveData, and TopicPostListFragment observes it to finish the refresh. The behaviour is fine. The trouble is the class comment. It says type 2 means "hottest" and frames the list as the topic's second page. Elsewhere, the fragment that builds this list and its pager describe type 2 as most praised. A reader picking a type from this comment could misread the ordering. I am only rewording the comment: type 1 is newest first, type 2 is most praised first. I leave the request and its parameters untouched.

While I am in the file, I move getLoadingState above getPostList and drop its separate one-line comment, which leaves the class comment as the main description. This changes nothing that callers see. The fragment still calls getLoadingState() and getPostList(pageNum, topicId, type) by the same names and signatures. Nothing else needs to change for this. If there is a test, it should only confirm that getPostList still sends type unchanged, and that getLoadingState returns resultLiveData.